The presenters hand their Rx subscriptions to the shared compositeSubscription through a call named `a`, which is unclear and probably does not resolve against the composite subscription type the presenters inherit. Every presenter needs to register its subscriptions through the composite's real API, so the project builds and requests are released with the presenter.

Each request method in this presenter, and in the other presenters built on BaseMvpPresenter or BaseRecyclerMvpPresenter, subscribes to a repository observable and passes the resulting subscription to `compositeSubscription.a(...)`. The short name is unclear. The composite subscription's registration method is `add`, so `a` probably either fails to compile or does not do the registering we expect. Either way, subscriptions are not reliably tied to the presenter's composite, which should unsubscribe them when the presenter goes away.

The fix is a rename at each call site, not a wrapper helper in the base class. The call sites are uniform and the standard method already says what we mean. That covers three places here and one or two in each sibling presenter. In LivePresenter and PersonalDetailsPresenter the whole chain is passed inline. Those chains also use `.a(...)` and `.b(...)` on the observable, which I am leaving alone and which still need a look. A test should check that the presenter's subscriptions are in the composite and are unsubscribed on teardown.